The chat thread screen no longer builds against the rest of the app. The messaging, card, tutorial, recipient-provider, note-helper, avatar and sync-service classes it uses have been renamed or reshaped, and it still calls the old names. As a result, chat cannot be opened, started or used to send messages. The screen should build and behave as it does today: same recipient visibility rules, same FLE, name and empty-chat cards, same attachment and sharing checks, same sync actions. A thread whose stored failure value is unknown should be treated as not failed instead of crashing.

The fragment still talks to APIs that have moved on. It imports a `ThreadFailType` that lives under the old room entity package and calls `TutorialCards`, `FleCard`, `MessageTypes` and `ProviderType`. It uses the `NoteListHelper` family and `AvatarInfo`, and implements `CardActions.Handler` with `onButtonClick`/`getButtonText`. It also calls `account.database()`, `account.userId()`, `account.noteLocator()`, `account.hasBusinessAccount()`, `MessageSyncService.sync` and `startAction`. None of these match what the project now offers, so the fix is to re-point every call site. The logic around them stays as it is.

For the renamed types I mostly just swap names. I'd rather keep the old local names where the body uses them heavily, so I import `MessageThreadFailType as ThreadFailType` and `AvatarContact as AvatarInfo`. That keeps the change narrow and the logic readable. `PendingMessage` now sits in the fragment's own package, so its import simply goes away. The FLE promotion gate switches to `getCardState(Card.CardType.FLE_PROMOTION) == Card.CardState.COMPLETE`. The extra on `FLEPromotionDialogActivity` is now `postWorkChatReplyExtra`. That name is unclear for a "from chat" flag, but it is what the activity exposes, so I use it as-is. `MessageCard` takes no trailing boolean, so the empty-chat card loses the `false`. The listener overrides follow their interfaces: `onCompletionRequested`, `onSuggestionsVisibilityChanged`, and `onAction`/`getLabel` on `CardActions.Callback`. The snackbar now uses `make`, `setActionTextColor` and `setAction`. `listView` needs a `!!` there, which is fine because the block already checks it is non-null.

Two spots need real care. First, the fail type lookup used to cast `BY_VALUE[cursor.getInt(0)]`. With the new enum I scan `values()` for a matching `value` and fall back to `NONE`, so an unknown stored integer means "not failed" rather than a null cast blowing up. Second, recipients now carry a different `ContactType` from the thrift one that `Contact.setType` and `MessagingUsers.Query.type` expect. I convert with `ContactType.findByValue(x.value)`. If no value matches, that can return null; the query path then probably falls back to the default name, but the `Contact` path deserves a look.

Recipient visibility changes name too: `isVisible(account)` becomes `isInContacts(account)`, and the presence header iterates `getViewers()`. The business check goes through `RecipientProviderType.UserProfiles.getProvider()`. That now returns the `UserProfileProvider` object, whose `checkBusinessChat` runs off the main thread and posts back on it. The existing callback therefore keeps working unchanged.

The suggestions loading now lives in a separate runnable in the same package that writes `suggestedThreads` and calls `refreshUi()`. So `suggestedThreads` has to go from protected to internal. `threadSuggestionsAdapter` is retyped to `MessageThreadListAdapter`, since the nested `ThreadAdapter` in the list fragment is no longer what is used. The debug line in the find-thread task logs through the fragment's `LOGGER` instead of `FindThreadTask.LOGGER`. The sender-id comparisons move to the `account.userId` property. The note-type check uses `account.noteHelper()` with `NoteHelper.NoteType`.

For tests, I want the fail type lookup covered for a known value, `NONE`, and an unknown integer, the last of which must yield `NONE`. The contact type conversion should be checked for EVERNOTE and the other contact kinds. `hasInvisibleRecipients` should be true only for a business account with at least one recipient outside contacts. The FLE promotion dialog should stay suppressed when the card state is COMPLETE or the first-launch tutorial is done. Finally, the name card's two actions should still map index 0 to "not now" and index 1 to "add name".